Item types, preloader layout codes and activity request codes are written as bare integers such as 0, 1, 2 and 10 across the list activities and header items. The meanings live only in comments. Give these values shared names so the click filters and the header types stay in agreement and read clearly.

In AnonsItemHeader, getType returns a literal 0. A comment notes that 0 makes ListAnonsActivity.onItemClick ignore taps on headers. That click handler skips rows whose type is 0 or 1, and PageCalendarActivity has the same check. MainHeader also returns 0. Nothing ties the header's 0 to the filter's 0 except the comments, so a drift on either side would quietly make headers clickable. I'm moving these values into the shared C class: AD_HEADER and AD_ADV for item types, SHOW_DATA_ERROR, SHOW_CONN_ERROR and SHOW_DATA_EMPTY for preloader layouts, and ACTION_CALENDAR for the picker request. Each file imports C and uses the names.

A constant only helps if its value matches what the old literal meant. AD_HEADER has to stay 0, and the preloader codes must keep the values showLayout expects. Header rows in ListAnonsActivity and PageCalendarActivity should still ignore taps. While in these files I'm also dropping small dead bits: the unused showAdv local, the redundant null assignment before the controller is created, and the showAvd typo in a doc comment. A check should confirm that getType on both header classes still equals the value the click filters reject.